UserBasicInfo, together with its sibling structs and the RPC client, serializes through a runtime whose classes and methods have opaque one- or two-letter names such as a, b, w and z. Reading or reviewing the wire code means guessing what each call does. I want these types to run on the Thrifty runtime directly, with its readable protocol and adapter API, so that the serialization logic can be understood and maintained. The bytes on the wire must not change: same struct name, field ids, type codes, order, list handling, skipping of unknown fields and required-field checks.

Today UserBasicInfoAdapter implements the raw com.e.a.a_2 interface. Three untyped bridge methods forward to typed read and write methods, the first two casting their arguments. The first, a(protocol, builder), forwards to read with a builder. The second, a(protocol, Object), forwards to write. The third, b(protocol), forwards to read with a fresh builder. Builder implements com.e.a.d_2, with c() returning build() and b() clearing every field. Inside the adapter, every protocol operation goes through names like a, c, d, f, j, l, m, w, x and z. The field header exposes b and c, and the list header exposes b. Nothing but the surrounding context says which call writes a field header and which reads an i64.

The meaning of each call can be read from how it is used. The overloaded a(...) calls begin the struct, begin a field, begin a list, or write an i32 or i64, depending on the arguments. c() ends a field, f() ends a list, d() writes the field stop and b() ends the struct. On the read side, j and k begin and end the struct, l and m begin and end a field, and p and q begin and end a list. w, x and z read an i32, an i64 and a string. com.e.a.d.b_2.a skips a value of a given type. field.b is the type id, field.c is the field id and listMetadata.b is the size. Thrifty has a direct named counterpart for each of these, so this is a one-to-one substitution rather than a redesign.

I could keep the bridge methods and only rename the types, but that keeps the casts and the duplicated entry points. Implementing Adapter<UserBasicInfo, Builder> generically makes the typed read(Protocol), read(Protocol, Builder) and write(Protocol, UserBasicInfo) the interface methods themselves, so the forwarding methods can go. In the same way, Builder should implement StructBuilder<UserBasicInfo>. Its existing build() then satisfies the interface, the c() shim disappears, and b() becomes reset() under @Override. ADAPTER's declared type becomes Adapter<UserBasicInfo, Builder>, so callers get the typed methods.

The wire format must stay identical. The struct name stays "BBUserBasicInfo". The five fields keep ids 1 to 5 and type codes 8, 8, 15, 10 and 11, and courses stays a list of type-12 elements with the size written first. An empty courses list must still write size 0 and read back as an empty list, which satisfies the required field. On read, a mismatched type code or an unknown id must still be skipped without setting anything. build() must still throw for the first missing required field in declaration order. reset() must still null all five fields.

This cannot land alone. The courses loop calls BBCourseSummary.ADAPTER.write and .read, so BBCourseSummary has to move to the same Adapter and StructBuilder types in the same step. The same goes for UserUnit, which it contains. UserRpcClient also has to move off its base class and call type onto ClientBase and MethodCall, with send and readResult taking Protocol and MessageMetadata. Any other file still importing com.e.a probably needs the same treatment, and I should search for it. The build dependency has to provide the Thrifty runtime.

Tests should pin the bytes, not just a round trip. I would write a UserBasicInfo with known values and compare the bytes against those produced before the migration. I would then read them back and check every field. Beyond that, I want cases for an empty courses list, a field with the wrong type code and an unknown field id (both skipped), a stream missing a required field (build() throws naming it), and reset() followed by build() failing.